On the campus talk detail screen, after a user goes off to log in in order to collect a talk and then comes back, the detail keeps reloading on later resumes. Also, a load that finishes after the screen has closed still tries to update it. The reload should happen once per login, and late results should be ignored.

When the screen resumes, it checks pendingLogin together with a non-empty AppConstants.currentUserId. If both hold, it shows loading and starts a DetailThread for campusId. Nothing clears pendingLogin after that, so every later resume, such as coming back from the background, reloads the detail again and shows the loading indicator. I'll reset the flag inside that same branch, right before the reload starts. That ties it to one login trip. If the user comes back without logging in, the flag stays set, which keeps the existing intent for a login that is finished later.

Separately, the AsyncTask's onPostExecute goes straight to showMessage or the UI update without checking that the activity is still around. If the user leaves the screen mid-request, that can touch views of a finishing or destroyed activity. I'll return early when ViewUtils.isActivityAlive(currentActivity) is false. That is simpler than tracking and cancelling every task. A test should check two things: a second resume after login does not start another DetailThread, and a task that completes after finish() makes no UI call.